The additional-info primer fragment still relies on pieces the project is moving away from. It inflates a generic shared dialog binding, looks up localized text through the old LocalizedStrings helper, and refers to its screen name in the old enum naming style. Other fragments and activities are being moved to their own screen-specific view bindings, to Translations from sydalio.sdk, and to upper-snake-case ScreenName entries. This screen should follow the same conventions. Its behaviour should stay the same: the message text, the submit action, and the back action that is hidden in the required flow.

Right now the primer fragment inflates `DialogBinding` from the shared `app.binding` package and reaches into it by generic ids: `iconFrame`, `titleText` and `actionButton`. It sets `screenName` to `ScreenName.AdditionalInformation` and fetches the primer message with `LocalizedStrings.getString`. When `isRequiredFlow` is true it hides the icon frame. That frame is what `navigateBack` is wired to, so the required flow has no back action. The message comes from `context?.let`, so a detached fragment leaves the title empty.

The neighbouring fragments are moving to per-screen generated bindings under `com.tortavio.databinding`, to `Translations.translateObject`, and to upper-snake-case `ScreenName` constants. The name fragment is one example. I'll switch this fragment to `FragmentAdditionalInfoPrimerBinding` and map the old views onto that layout's ids: `backButtonParent` for the frame that is hidden and wired to back, `additionalInfoPrimerMessage` for the text, and `additionalInfoPrimerButton` for submit. `screenName` becomes `ScreenName.ADDITIONAL_INFORMATION`. I'm keeping the fragment's structure as it is rather than reworking it, so this stays a naming and dependency move and not a behaviour change. Keeping the shared `DialogBinding` would work, but it ties this screen's ids to a generic layout, which is what the other screens are leaving behind.

Still to check: the primer layout XML needs to actually define those three ids and generate that binding class. The `ScreenName` enum needs the renamed entry, and `Translations.translateObject` needs to accept a `Context` and a string resource id the way the old call did. A test should check three things. In the required flow the back container is gone. Tapping the primer button calls `submitInfo` and tapping the back container calls `navigateBack`. The message text matches `required_additional_information_primer_message`.